When someone types a wrong password on the Login screen, the number of remaining tries is written over the count-lock value that Function Set configures. Each wrong attempt therefore lowers the configured limit for good, and a correct password never brings it back. Remaining tries should still survive closing and reopening the screen, so reopening gives no fresh chances. But the number set in Function Set must stay untouched, and any successful login (super admin, admin or replenish) should restore the full number of tries.

In onCreate, Login reads countlock from the settings row (column 2 of the cursor), which is the value Function Set saves. In the wrong-password branch it calls sqLiteManager.updateSettingsCountLock(countlock), so it writes the remaining tries into that same column. That is how tries outlast a reopen, but it also means the configured limit and the running counter share one slot. After a wrong try, the configured limit is gone. A correct password only starts the next activity and finishes, so nothing ever puts the limit back.

I want to keep the two values apart. The settings row stays as the configured limit, and the remaining tries go to the activity's own SharedPreferences under a new key, TRIES_LEFT. In onCreate I read the limit from the cursor as today, then let a stored TRIES_LEFT override it when one exists. The wrong-password branch stores countlock there instead of touching the database. Every success path removes the key before startActivity, so the next open falls back to the configured limit: super admin and admin in the first branch, replenish, and super admin in the else branch too. Preferences suit this better than a second database column, because it is per-device transient state and needs no schema change. One edge to keep in mind: if Function Set changes the limit while a TRIES_LEFT value is stored, that value still wins until the next correct login. I think that is acceptable.

A test should set the limit to 3, enter a wrong admin password and then a right one, reopen Login, and enter a wrong one again. The toast should report 2 tries left, not a reduced figure. The settings row should still hold 3 afterwards.